Tests that read what a synchronous module call returns each parse the host's "return" output their own way. The lock tests compare against raw text such as "\"name\"", "true" or "0", while the app tests get parsed values. Every test should read a returned value the same way, as a parsed JSON value, so assertions compare real strings, booleans and numbers instead of quoted text.

Right now the lock job tests go through a `ret` helper that gives back the returned text unparsed. So a string result has to be matched against NAME wrapped in literal quotes, and booleans and numbers against "true", "0" and "2". The hot point test does the same thing by hand, running the call and then reading `h.lastReturn()`. Only the app tests have a helper that parses the value, `AppOut.call`. The app tests already show the cleaner approach: note the output size, run the call, search backwards for the latest "return " line after that point, parse it with JSON.parse, and fail with the captured output when there is none. I'll move that helper, together with event filtering by emitter and type, into one shared class that every suite can use, rather than fix each test's helper on its own.

For this lock test, that means `ret` will return parsed values. `getBleName()` becomes the plain NAME, `isConnect` the Boolean true, and `checkDeviceNFC()` an Integer. fastjson probably parses small numbers as Integer, so I compare against the int literals 0 and 2 and let them autobox; a Long would make assertEquals fail. The lock host's `ret` helper probably needs to delegate to the shared one, and that still needs a look.